The data-binding classes for screens such as the viewer page, my-info, recent, favorite, lottery and event fragments refer to their layouts through a `R$layout` import. That form does not match how the app's generated resource class is normally reached from Java source, so these bindings probably fail to compile. They should reference their layouts the standard way so the project builds and every inflate and bind path resolves the correct layout id.

Right now `ViewerPageFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.viewer_page_fragment` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unusual. It is the binary name of a nested class, but Java source normally names a nested class with a dot, so the compiler probably cannot resolve it unless a top-level class with that exact name exists. I still need to confirm whether anything in the project defines one. Most likely it does not, and that is the cause of the failure.

The fix is to import the outer `R` class and write `R.layout.viewer_page_fragment` at all three call sites. I prefer this to importing the nested class as `R.layout` and writing `layout.viewer_page_fragment`. The bare `layout` reads badly, and the qualified form is what data binding normally produces. The arguments around the id stay the same: the root, the attach flag, the null root with false in the deprecated overload, and the component. So inflation behaviour does not change.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more bindings. I should search the whole project for `R$` and fix every match the same way, including any references to other resource types. A compile of the module is the main check. Beyond that, a test should inflate each binding and call `bind` on the resulting root, to pin down that each one resolves to its own layout and that the cast succeeds.